The share dialog still imports the old share popup class and the old toast helper from the util package, so it no longer lines up with the rest of the code. The other dialogs and fragments are being moved to the common toast utility and the renamed share popup. This one should follow, so the project builds against one set of names. The dialog's behaviour must not change: the chooser path, the popup path and copy-to-clipboard with its toast.

Right now ShareDialog constructs a SharePopupWindow when popupTag is non-empty and calls ToastUtil.show after copying shareTitle to the clipboard. Neighbouring code such as PhoneNumberDialog and AboutFragment now imports ToastUtils from the common package instead of ToastUtil from util. The popup class is taking on the shorter name SharePopup. If I leave this dialog on the old names, it depends on classes the rest of the codebase is leaving behind. It probably stops compiling once they are gone. That needs a check against the rest of the project, not an assumption.

The fix is a straight rename at each use. I swap both imports, the popup construction in the share branch and the toast call in the copy branch. I also update the Javadoc on popupTag so it names the new popup class. I don't plan to add adapters or keep the old names as aliases, since the sibling files already switched outright. The constructor arguments stay (activity, shareTitle, shareLink) and the toast message stays string 542 from LanguageManager, so SharePopup and ToastUtils.show need to accept the same parameters. I'll confirm that before relying on it. A test should check that an empty popupTag still goes through the system chooser and that a non-empty one builds the popup. It should also check that copying puts shareTitle on the clipboard, shows the toast and dismisses the dialog.